In the to-do task list, rows sometimes show stale content after scrolling. A row with no process name can display another task's name, and a row that shouldn't have the defect section can keep it, along with a tap action that opens another task. Each row should reflect only its own task.

The row binding in TodoTaskActivity sets the task name only in two cases. Defect rows get the fixed defect_task label, and other rows get getProcName() when it is not null. When the name is null, setTaskName is never called, so a recycled holder keeps whatever name it last showed. The later conditional block in the same bind method has the same problem. It probably makes llDefect visible and attaches a click listener on getItemContainer() that calls startActivity, but it has no else branch. A reused holder therefore keeps the visible section and the old listener, which can point at a different task.

The fix is to reset state on every path rather than clearing everything at the start of bind. An else branch sets an empty name, and another hides llDefect and clears the container's click listener with null. A test should bind a defect-style row and then rebind the same holder with a plain row that has a null procName. It should check that the name is empty, llDefect is GONE, and tapping the row starts nothing.